Pushes arriving in quick succession can corrupt or lose entries in the pending push queue, because several threads append to it at the same time. Separately, each offline sync attempt leaves its delayed-task executor running. Both should be fixed so pushes are reliably queued and no scheduler threads pile up.

Incoming GCM messages and the blocked-list re-check both append to pendingPushList with add(pendingPushList.size(), ...). The receiving path runs on whatever thread delivers the intent, and the runnable posted to pushHandler probably works the same list on another thread. Reading size() and then inserting is not atomic, so concurrent appends can interleave and drop entries or throw. I'll wrap each append in synchronized on pendingPushList itself, so the lock is the list object rather than a new field. Other places that read or remove from the list still need a look, because they only benefit if they lock the same object.

The offline sync path schedules sendOfflineDataReq on sendOfflineSync with a one-second delay but never shuts that executor down, so its thread lingers after every call. Calling shutdown() right after scheduling still lets the queued delayed task run by default, then frees the thread. A test should fire many pushes in parallel and check that all of them land in the queue.